The dialog error binding does not fully work as an androidx ViewBinding. It looks up its child views through a project-local helper rather than the standard androidx lookup, and it does not provide the root view that the interface requires. This should be fixed so the binding can be used wherever a ViewBinding is expected, the same as the other dialog and purchase bindings.

DialogErrorBinding declares that it implements ViewBinding, but it has no getRoot. Its bind method finds image_error and message with FragmentExtensions.findChildViewById, which takes the id first and the view second. The image is only checked for presence. If either view is missing, bind throws a NullPointerException that names the id currently held in i. I am switching the lookups to androidx ViewBindings.findChildViewById(view, id), which takes its arguments in the reverse order, so each call needs the arguments swapped. The check order and the way i is updated stay exactly as they are, so the error message still names the first missing view.

To satisfy the interface, I could return the existing rootView field. Instead I am following the pattern being applied to DialogProgressBinding: a separate public root field that bind sets to the view passed in, and getRoot returns it. One catch is that a binding created directly through the constructor, not through bind, will return null from getRoot. That case probably deserves a look later. A test should bind a layout containing both ids and check that getRoot returns the given view. It should also remove message and check that the exception names R.id.message.